The Robolectric test helpers can drive the app only against a working server, so there is no way to check how screens behave when a request fails with no connection. That leaves real failure paths untested: whether a screen retries cleanly, whether a loading dialog is dismissed, whether a request failing after its activity has been destroyed crashes the app. Tests need a way to make the app's network requests fail as if the device were offline, and a way to wait until every outstanding request has been answered or has failed.

Today the test environment offers `idle()` for the main looper and a `waitFor` that polls a condition. Every request goes through the shared Volley queue held in `VolleyUtils`, and that queue always reaches the test server. To exercise the error paths I need two more helpers: one that puts the app offline, and one that says when the queue has nothing in flight. Tests such as "no connection: the waiting dialog goes away" need the second. Without it they cannot tell when a failure has been delivered, because a failure produces no visible state change they could poll on.

For offline, I build a fresh `RequestQueue` with `NoCache` and a network lambda that throws `NoConnectionError` wrapping a `ConnectException`. I start it and store it into `VolleyUtils.mRequestQueue` through the existing `field` reflection helper. This gives the same error type a real dropped connection gives, so the app's own error handling runs, and no production code has to change. Calling `VolleyUtils.initialize` restores the real queue, so online is simply re-initializing. It is worth checking that `initialize` really replaces the field and doesn't keep the old queue.

For settled, I read `RequestQueue.mCurrentRequests` from the current queue and check that it is empty, synchronizing on the set as Volley does. Volley removes a request from that set when it finishes, after delivery, so the set being empty means every response or error has reached the app. Reflection failures become an `IllegalStateException` so a renamed Volley field fails loudly. Tests should cover a retry after a failed load, dismissal of the loading dialog, and a failure arriving after an activity is destroyed.